A tyrannosaurus struck by a player standing a block off its flank should turn to face that player and bite without stepping, and the bite should land where its attack box sits after the turn. Today the combat behaviour is only checked with the player right at its jaws.

In FossilsCombatTest the struck tyrannosaurus spawns at 300.6, 0.6 with the player at 300.5, 0.95, just in front of its jaws. That position tells me almost nothing about orientation. The sampled attack box overlaps the player whether or not it follows the body's rotation. I want the attack box to turn with the body, probably in the code that samples the box during the animated attack. So the test has to put the player where only a correctly rotated box reaches: spawn the rex at 300.5, 0.5 and the player at 299, 100, 0.5, a block to its side. The rex then has to swing round before the clip, and the clip must still hit exactly once with the player a block in front of it.

The attack pick is random, and the comment's claim relies on the heavy clip being chosen first. I seed the rex's random with 1 after the settling tick and before player.attack, so the outcome is deterministic. The test still ticks until animatedAttack is active and then until it ends. I still need to check that seed 1 actually gives the heavy clip under the current pick logic.